The directory and bitmap helpers in DirUtils have grown extra branches that make their behaviour hard to predict. saveBitmap silently changes format based on the file extension, so the same call can write PNG, WEBP or JPEG. clearDir keeps deleting after a failure and reports only the first error. The helpers should be small and predictable. saveBitmap should always write PNG. clearDir should stop at the first file it cannot delete and throw. It should do nothing when the directory is missing or cannot be listed, so cache-clearing callers can call it unconditionally.

Today clearDir returns early for a null or non-directory argument. It throws IOException when listFiles returns null, and it swallows per-file failures to collect the first one, throwing it only after the whole loop. saveBitmap null-checks its inputs, resolves the parent through getParentFile, and then picks a CompressFormat from the lower-cased extension using Locale.US, falling back to JPEG. The doc comments describe this behaviour, so they have to change along with the code.

I want clearDir to rely on listFiles alone. It returns null both for a missing path and for a plain file, which covers the documented "目录不存在时什么都不做" case, so I return quietly there instead of throwing. The recursion becomes straight-line: clear the subdirectory, delete, and throw "Cannot delete" the moment delete returns false. Keeping the old accumulate-and-continue loop would leave the directory in a state that depends on iteration order, and stopping early is easier to reason about. One edge I accept is that I no longer forgive a delete that fails because the file already vanished, since the exists() check goes away. A null dir would now fail at listFiles, so the callers need a look. clearCache in ImageBatchCompressor drops its own isDirectory guard and leans on this no-op.

For saveBitmap I compress with PNG at quality 100 always and drop the Locale import. The parent directory comes from file.getParent() passed straight to createDir. For a bare filename that is null, so I still need to check what createDir does with null. Callers that named files .jpg or .webp will now get PNG bytes under those names, so the call sites need a look.

ImageCompressor folds its three entry points into one compressInto and exposes MAX_SIDE so the batch compressor stops duplicating 1280. Tests should cover several things. A missing directory is a no-op. A nested tree clears fully and keeps the root. An undeletable entry throws and leaves later siblings untouched. saveBitmap writes PNG regardless of extension, creates missing parents, and returns the absolute path.